The client's public entry point is a single-letter static method, `TorsaNex.b(...)`. Callers and tests cannot tell from the call site that it logs a player in, and the class comment has to explain the name away. The login entry point needs a descriptive name that users call directly, `TorsaNex.authenticate(...)`. Its behaviour and callback contract stay the same.

Today `TorsaNex.b(context, authArgs, playerInsightSegments, callback)` builds `AuthenticateArgs` with the package name as game id and the "public" connection. It converts authArgs to a pair list and adds the segments. It then sends everything through `channel.b(AUTHENTICATE, ...)` and calls back with a Client or an error. The method does its job; only the opaque names are the problem. Renaming to `authenticate` states what it does. The class Javadoc currently says "b(...) authenticates" and should be reworded to match. The channel's generic call method is also a bare `b`, and other callers such as PlayerInsight use it too. So I'm renaming it to `invoke` on `TorsaNexChannelProtobufHttp` and updating every call site in one pass, rather than leaving a mix of names.

This is a pure rename, so nothing inside the method changes beyond the call to the renamed `channel.invoke`. The threading, the "public" connection id and the callback flow all stay as they are. Because this is public API, every caller has to move to the new name in the same change. OnlineTest's Opponent calls `TorsaNex.b`, and any other uses of `b` or `channel.b` probably need a search. The tests need no new assertions. The existing online tests passing against the renamed methods is enough to show that authentication and joining still behave as before.